The ViewModels, DetailDictionaryViewModel among them, are not marked for Hilt. That means Hilt-driven screens probably cannot obtain them through injection. Make them injectable via Hilt. Also bring coroutine launching in line with the receiver-style `launchIO` helper that the shared utils now expect.

DetailDictionaryViewModel already has an `@Inject` constructor, but it has no Hilt ViewModel annotation. Hilt's ViewModel factory probably cannot supply it, or any of its siblings (TranslateImageViewModel, ScanViewModel, SavedViewModel and the others), to screens that ask for them via Hilt. The fix is to add `@HiltViewModel` with its import. Hand-written factories are the alternative, and they would duplicate what the constructors already declare. In the same class, `search` and `insertOrDeleteSaved` call `launchIO(viewModelScope) { ... }`. Other call sites, such as CameraActivity's capture callback, are moving to `lifecycleScope.launchIO`. So `launchIO` in the exts is probably becoming an extension on CoroutineScope, and every caller has to switch to `scope.launchIO { }` or it will not compile.

The body logic stays the same. `search` still queries only when `validateChar(word)` passes, and it posts nothing otherwise. I still need to check that the `launchIO` definition returns a Job, because these functions return its result. A test should resolve each ViewModel through Hilt. It should also confirm that `search` with a non a–z first character posts nothing.